When the calendar query for a day fails and returns nothing, the day view's event loading either crashes or leaves hours with no entry, so callers must guard against missing hour data. A failed query should simply show a day without events.

Right now `mLocalEventList` comes straight from `mCalendarHelper.getAllEvents(mContext, startMillis, endMillis)`. The logging loop over `mLocalEventList.size()` runs before any null check, so a null result probably throws right there. The later `if (mLocalEventList != null)` guard only protects the inner loop. The comment above it warns that on null no hour gets an entry and `mMap.get(hour)` can be null. I could add null checks in the logging loop and in every caller. It is simpler to turn null into an empty `ArrayList<DOEvent>` right after the query. Then the per-hour lists are probably still created and stored, and callers see empty lists instead of nulls. The old comment no longer holds, so it goes. The existing `!= null` guard becomes redundant but does no harm.

This matches the attendee and reminder helpers, which now start a fresh `mList` on each call instead of appending to rows from earlier calls. Callers of `mMap` that null-check per hour still need a look. A test should stub `getAllEvents` to return null and check two things: there is no crash, and every hour maps to an empty, non-null entry.